The session holder keeps four lists of server entries parsed from the login query response. Their names do not match what they hold: "positions", "quoteTrades", "tradeDetails" and "nsEntries". The code sorts entries by category QT, TD and NS, and it also keeps a list of every entry. Anyone reading connection, login or trade-login code is misled into thinking these are trading positions or trade records. Rename the four lists so each name says it is the full server list or the quote, trade or NS server list. Behaviour must not change.

Right now loadState clears the four lists and then walks list5 of the first payload item, building a TradeServerInfo for each entry. Each entry goes into one list by its category: "QT" into quoteTrades, "TD" into tradeDetails, "NS" into nsEntries. Every entry, whatever its category, is also appended to positions. The reset method clears the same four lists. So every element is a server description. The names come from a vocabulary that belongs to orders and trades, which sit right next to them. "positions" is the worst case, since it suggests holdings.

I will rename the four fields to servers, quoteServers, tradeServers and nsServers. I am keeping them as public static raw Lists and leaving the QT/TD/NS split exactly as it is. I am not wrapping them in accessors or merging them into one map keyed by category, because that would widen the change and touch every caller's logic. A plain rename keeps behaviour identical. An entry whose category is none of the three still lands only in the all-servers list, as it does today.

The fields are public statics, so every reference has to follow. ConnectionManager and ServerUtil.find iterate tradeDetails. LoginPresenter copies quoteTrades into the login request list. TradeLoginFragment reads tradeDetails by index. LoginFlowTest asserts quoteTrades is non-empty. I still need a project-wide search for any other reader of positions or nsEntries, such as reflection or string lookups that the compiler would miss. The existing login flow test should keep passing with the new name, pinning that quote servers are still populated after login. A small check that a TD entry appears in both tradeServers and servers would also be worth adding.